When no chip is loaded, the report action shows its "No chip is loaded" message with no parent window. The message should belong to the workbench window, like the app's other dialogs, so it stays in front of the window and does not get lost behind it.

Today ReportAction.run gets the schematic from Controller.getDefault(). When it is null, it calls MessageDialog.openInformation with a null shell and returns. A null parent makes JFace pick a default or orphan shell. Other actions in this plugin (GenerateCProjectAction, OutputReportAction) and OpenConfigHandler are being moved to the active workbench window's shell, so this action should do the same. I use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and not Display.getDefault().getActiveShell(). The active shell may be a transient dialog, or null right after a dialog closes, while the workbench window is the stable owner.

One edge case is getActiveWorkbenchWindow() returning null when no window is active. The action runs from the UI, so a window is probably active, but that is worth a look. Only the import and the parent argument change here. The title, the text and the early return stay the same. A test would mostly confirm that the no-schematic path still shows the message and does not open the editor.